Tapping a direct message, or tapping a unit in the unit-switch list, is handled inside one shared click-handler class that switches on a numeric code and reaches into each fragment's fields. That class imports the DM and unit-switch screens and knows about JWTs, cookies and restarting the activity. This makes those two flows hard to find and change. The DM and unit-switch tap behaviour should live with the screens that own it, and the shared handler should keep only the cases it still serves. What a user sees on either tap must not change.

Today the class named DMAdapter$$ExternalSyntheticLambda0 is one click handler for several adapters. An int picks the branch. Case 0 reads the DM id from the holder. If the id is greater than zero, it builds a DMDetailFragment with the fragment's bestandsdaten.activeUCR, replaces R.id.contentFragment under the "DETAIL_TAG" tag, adds to the "BACK_STACK" back stack, hides the app bar and commits allowing state loss. Case 5 does the whole unit switch for MucrFragment: it gets Bestandsdaten, fetches the JWT, and starts a thread through MainActivity$$ExternalSyntheticLambda14. If the UCR differs, it clears webview cookies, sets the UCR and restarts MainActivity with the navigation, old-item, UCR id and changed extras. Why that helper has the name it has is unclear to me, and I don't want new code to depend on it.

The problem is placement. The logic uses the fragments' own state (bestandsdaten, getFragmentManager, startActivity, the static oldCurrentpage and oldCurrentitem), but it sits in a separate class that reaches in from outside. That drags imports for DMFragment, DMDetailFragment, MucrFragment, WebviewFragment, ServiceHandler, Bestandsdaten and Intent into a handler that otherwise serves the alarm, news and message adapters.

The adapters already hold an adapterCallback typed as their fragment, and DMFragment implements DMAdapter.AdapterCallback. So I give each fragment a method that takes the tapped id and contains the existing body unchanged. The adapter then sets a plain listener that calls the callback. I prefer this to keeping cases 0 and 5 and only cleaning up imports: the fragments are where this behaviour belongs, and the callback interface is the seam meant for it. I also don't want to split the remaining cases out now, because alarm, news and the other adapters still use this class. That is a bigger change than the two flows I'm moving.

Behaviour has to match exactly. The DM guard that the id is greater than zero stays in the adapter's listener, and it reads the holder's id when the tap happens, not when the view is bound, just as before. The null check on getFragmentManager stays. For the unit switch I keep every path: Bestandsdaten null logs "bestandsdaten null!"; the "Error!" JWT is logged but doesn't stop the thread; a JWT exception is logged and sent to Sentry, and the UCR comparison still runs after it; the same UCR logs "same UCR"; any outer exception is logged and captured. The intent flags value 268468224 stays as it is.

Beyond this class, DMFragment and MucrFragment get the new methods, and DMAdapter's bind code calls the callback instead of building the shared lambda with code 0. MucrAdapter's listener still needs a look; it probably builds the code-5 lambda and must move to its callback too. The AdapterCallback interfaces probably need the method declared. The background thread should use a named runnable class in place of MainActivity$$ExternalSyntheticLambda14, and it must take the same arguments. Nothing should still pass 0 or 5 into the shared class, or it would fall through the switch.

A test should pin down four things. Tapping a DM row with id 0 does nothing. A positive id opens DMDetailFragment in R.id.contentFragment with the active UCR, goes on the back stack and hides the app bar. Tapping a different unit sets the UCR and starts MainActivity with the UCRID, UCRCHANGED, NAVIGATION and OLDCURENTITEM extras. Tapping the current unit starts no activity.